The editor activities are meant to share one set of static state, but each refers to it by a different name. The current photo, the filtered result, the screen height used to size the font panel, the emoji sticker list, the bitmap handed back by the text-sticker screen, and the "first pick still pending" flag are each spelled differently from screen to screen. So the editors do not read and write the same values. Every editor, the collage editor included, should use one agreed name for each piece of shared state, so that a photo, size or result set in one place is what the others see.

In this collage editor the base photo is read from AppState.photoBitmap, the filter result is written to AppState.savedBitmap, the font panel height comes from ScreenConfig.scale divided by 2.2, the sticker grid is fed StickerData.items, and the request-500 text sticker is built from DefaultSticker.bitmap. The other editors use AppState.photo, AppState.bitmap or AppState.sourceBitmap for the same photo, and ScreenConfig.sampleSize or baseScale for the same height. Their sticker lists and pending flags are named differently too. Whichever of these names really exist, the screens cannot all be talking about the same value. A photo picked through one path is not guaranteed to be the one another screen blurs or masks.

The fix is to settle on one name per concept and use it everywhere. That means AppState.currentBitmap for the working photo, AppState.filteredBitmap for the decoded filter output, and ScreenConfig.screenHeight for the panel height. The sticker grids take StickerData.emojiStickers, the text-sticker result comes from BlankPhoto.bitmap, and the pending-pick flag becomes AppState.resultPending. One option is to keep each activity's own field and copy values across. Another is to add getters that hide the differences. Both leave several sources of truth that can drift, and the code already works by reading plain static fields directly, so renaming to one shared field keeps the current style and removes the ambiguity.

In this file the photo is read or written in several places. In onCreate, blurredBitmap and photoView are built from it before the picker started with request 300 returns, as the comment there says. In the request-300 result it is re-decoded at screen size, redisplayed, blurred at radius 25 and masked again. setMode blurs it at the current blurRadius before applying the mask. All of these must point at the same field. Otherwise the mask could be drawn over a stale image while the centre view shows the new one. The filter result in the request-101 branch goes to filteredBitmap and is shown in photoView, and it does not replace the working photo.

Some details need care. The comments that name the old fields have to follow the rename, or they will describe state that no longer matches the code. The height stays integer-truncated, so 1080 still gives 490. The request-500 branch still ignores the returned intent and reads the static bitmap, so whoever produces that bitmap has to write it under the new name. Whether currentBitmap can be null when onCreate runs before any pick is worth checking, but the rename does not change that.

Beyond this file, the declarations in AppState, ScreenConfig, StickerData and the text-sticker holder need the new names. So does whatever code fills screenHeight at startup and sets the pending flag before launching the first picker. The other editor activities need the same treatment, and the ones not yet updated still need a look. A leftover reference to an old name would either fail to build or quietly keep a separate copy.

A test should pick a photo and check that photoView, the blurred background and the masked view are all built from the same bitmap. It should confirm that setMode re-blurs that bitmap, and that a filter result lands in filteredBitmap and is displayed. It should also check that the font panel height equals screenHeight / 2.2 truncated, that the sticker grid lists the emoji stickers, and that a request-500 result adds a sticker from the shared text-sticker bitmap.